The checkout payment-method models, and several other request and response models across the app and SDK, declare their JSON keys with annotations from packages like `yc` and `json`. It is unclear what these packages are, and they are not the annotation the JSON library expects. Keys that differ from the Java field names need to be honoured wherever these models are parsed or built. Examples are `is_Available`, `appLogoUrl`, `appImageUrl`, `_id` and `through_newCard`. If they are not, availability flags, logos, image URLs and ids come back empty or wrong, and order requests are sent with the wrong key names. Every key string must stay exactly as it is.

Today every field in `PaymentMethodModels` and its nested types, except the `isBankSelected` and `isWalletSelected` flags, carries a `JsonField` annotation imported from `yc`. The covered types are `FieldsItem`, `MethodsItem`, the popular bank and wallet items, and `PaymentMethodsResponseListItem`. Other models point at the same `yc` package or at a `json` package. Two of them use an annotation called `c_2`, whose purpose I can't tell from its name. The intent is clearly to map each field to a wire key. But the project parses these models with Gson, which probably doesn't recognise any of these annotations. So the mapping only holds by accident, where the key and the field name happen to match.

The cases where they don't match are the ones that matter. `isAvailable` is keyed `is_Available`. `logoURL` is keyed `appLogoUrl`, `imageUrl` is keyed `appImageUrl`, and `id` is keyed `_id`. On the request side, `throughNewCard` is keyed `through_newCard`. Without a key annotation that Gson reads, it falls back to the field name. The availability boolean then stays false, the logo, image and id stay null, and outgoing orders use the wrong key. Even the fields whose names match today are fragile, because shrinking or a later rename would silently change their keys.

My fix is to annotate each field with Gson's `SerializedName` and give it exactly the same key string it has now. I considered a Gson field naming policy instead, but these keys follow no single convention. Some use underscores, some add an `app` prefix, one has a leading underscore, and most are plain camel case. A policy would get some of them wrong. A custom type adapter per class would be far more code for the same result. Annotating every field, including the ones whose names match, keeps the models uniform and ties each key to its field. That is what the comment in `CreateOrderPost` already promises: renaming a field leaves its key unchanged.

Several things must change together. The `yc.JsonField`, `yc.c_2` and `json.JsonField` imports need replacing in every model that uses them, including `CreateOrderPost`, `CartConfigData`, `FilterData`, `StatusResponse` and `ScanCommitParameters`. Each affected module also needs Gson on its compile classpath, and I still need to check the SDK module's dependencies for that. After that, I'll search the project for any remaining uses of those packages. I also want to look at the shrinker keep rules, so annotated fields in classes without `@Keep` are not stripped.

There are a few edge cases to weigh. `FieldsItem` is declared as a non-static inner class, and I should confirm Gson still builds it when deserialising. The `offers` fields are `ArrayList<Object>` in one class and `List<Object>` in the others, so Gson will produce maps and primitives there. Readers already have to type-check each element. The `isBankSelected` and `isWalletSelected` flags carry no key annotation, so Gson will read and write them under their field names. I want to check whether any caller relies on that. `downStatusBank` is a plain string and stays null when absent, and `isPredictedAngle` in `ScanCommitParameters` is boxed so it can stay null.

Tests should parse a sample payment-methods response containing `is_Available: true`, `appLogoUrl`, `appImageUrl`, `_id`, `downStatusBank` and a mixed `offers` array. They should assert that each value lands in the right field, including inside nested groups, methods, popular banks and wallets. A second test should serialise a `CreateOrderPost` and check that the output uses `through_newCard`, `cardDetails` and `upiDetails`. A third should serialise `ScanCommitParameters` and confirm its snake_case keys, including the fixed `is_mobile` and `is_ios` values.